The time counting in CountTimeDataTool.count classifies minutes as walking or running differently from DayDeviceData.countQD and countStep. The result is that walking and running segments, and their durations, disagree with the rest of the app. A minute should count as running only under the same rule those methods use, and as walking otherwise.

Right now count(i, baseData) takes the step count as mins[i] modulo BaseRawData.runFlag. It marks the minute as walking only when mins[i] / runFlag % 10000 equals zero. Any other value in those upper digits is treated as running. DayDeviceData.countQD and countStep use a different rule: a minute is running only when those digits read exactly 1. So a minute whose upper digits hold some other nonzero marker gets counted as running here and not there. That splits segments and skews the totals.

The fix is to flip the test so isWalk is true whenever the value is not 1. I'm not going to build a new helper or touch runFlag. The step extraction stays the same, and the comment gets updated to point at the shared rule. It's probably worth checking how the other methods handle values like 2 and 10000 so the rules really line up. A test should feed minutes with upper digits of 0, 1, and 2. It should assert that only the value 1 starts or extends a running segment.